The Cydato limit web view screen no longer fits the code around it. The result composable, the file-chooser helper, the view model's event stream and state fields, the limit model's package and the service's link method have all been renamed or moved, so the fragment fails to build against them. The screen should build again and behave exactly as before: same view model parameters, same camera and gallery picker with the result handed back to the WebView, same denial path for camera permission, and same handling of links and errors.

The fragment gets its view model from the Koin scope. It passes the presenter, the scope id from the parcelled Args and more through `CoreUtils.curlParams`. It renders `ZenvoVoScreen.ResultScreen` with a `state` argument and keeps a `FileChooserState` built from the context and two launchers. After a capture it sends `tempPhotoUri` back to the WebView. It collects `viewModel.actions` and calls `cydatoService.openLink` for URIs. Each of those names is now out of step with the code it depends on. On the view model side, the event flow is now `actionEvents`, and it is internal so the fragment can see it. It filters `WebPageEvent.ChooserEvent`, not `ActionEvent`, which matches the `when` branches the collector already has. The state fields are now `isLoading`, `isLoadingError` and `cydatoLimit`, and `CydatoLimit` lives in `installment.model`.

Most of the work is fitting the fragment to those names, not changing behaviour. `ResultScreen` is imported at top level and takes `viewState`. The chooser helper is `filechooser.FileChooserHelper`. I import it under the alias `FileChooserState`, so the field type and the constructor call keep reading the same and the edit stays small. Its constructor wants `openGalleryLauncher`, and the captured photo is exposed as `cameraImageUri`. For the view model parameters I use Koin's own `parametersOf` instead of the `CoreUtils` wrapper. The order must still match the view model's constructor, so presenter first and then the scope id. The service method is now `onNavigation`, still given the activity, the URI as a string and null as the third argument.

For the chooser dialog I drop the inline lambda on `setItems` and pass `FileChooserClickListener(0, state)`. That reuses the dispatch the file-chooser module already offers instead of duplicating it here. What the leading 0 means still needs a look in that class. The listener must keep the mapping the options array relies on: index 0 opens the camera and index 1 opens the gallery. The option labels now come from `requireContext()` rather than `state.context`. Both are the fragment's context, but this no longer depends on the helper exposing that property for strings. The dialog builder itself still uses `state.context`.

In the permission-denied branch, `requireActivity().J().B()` goes away. What it did is unclear. The next line already pops the screen through `onBackPressedDispatcher`, and `request.deny()` still runs afterwards, so the WebView still gets an answer. I need to confirm that nothing else relied on that call's side effect.

Edge cases stay as before. Dismissing the dialog without choosing leaves `filePathCallback` pending until the next chooser event cancels it. A cancelled or failed capture still sends null to the callback. The Args are still read on every composition and throw if missing. The new `ErrorClosedEvent` belongs to the view model's error handling. It is not one of the `ChooserEvent` subtypes the collector handles, so the fragment needs no branch for it.

A test should pin down these points. The view model must receive the presenter and scope id in the right order. The first dialog item must launch the camera and the second the gallery. A successful capture must deliver `cameraImageUri` to the callback, and a failed one null. A denied camera permission must still navigate back and call `deny`. An `OpenUri` event must reach `onNavigation` with the string form of the URI and null.